The wallet has a "pay password manager" row, reached from the me tab through the wallet screen. Nothing checks where that row leads. A user whose wallet is not set up yet should be sent to bind the wallet's mobile first. Once the mobile is verified by SMS and a pay password is set, the same row should open the pay password manager itself, not the bind screen again. Both outcomes need to be pinned down from the user's real entry point, so that a routing regression after setup is caught.

The wallet tests today cover the service calls for job 157: binding the wallet mobile by SMS code, setting the pay password and changing it. They call WalletService directly and never touch a screen. The class also has its own private waitUntil. It idles the main looper and sleeps 10 ms per turn until the condition holds or about ten seconds pass. The gesture lock test carries the same loop, and that copy is going as well. I will have waitUntil delegate to TestLogin.waitUntil and drop the Looper import. I still need to check that TestLogin exposes that helper with the same polling behaviour, or add it there.

What nobody has checked is the decision the wallet screen makes when its pay password manager row is tapped. That choice depends on server-side wallet state: whether a pay password exists. So it is the kind of thing that can quietly send an already set-up user back to the bind flow. I want one test that taps the row before setup, performs the setup, and taps it again.

I could start MyWalletActivity directly, or even call its click handler. I would rather go the way a user does. The test builds MainActivity from getMainActivityIntent(app, false) and picks the single AboutMeFragment among its fragments. In the me_function_items ListView it finds the SystemItem whose mTitle equals the wallet string, then clicks that position. The next started activity from the main shadow is then used to build MyWalletActivity. That way the me-tab entry and the intent it builds are covered too.

Inside the wallet screen, the rows live in the rv_wallet_functions RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I lay it out with a fixed size first. Then I find the child row that holds the pay_password_manager text via findViewsWithText and click it. Matching on text, not on a position, keeps the test independent of row order. The routing probably waits on a network reply, so I wait until the wallet's shadow has a next started activity before taking it. The whole tap sequence goes into one helper so both halves of the test use identical steps. Each call builds a fresh MainActivity, so the second tap cannot pick up a stale intent.

The set-up step reuses the existing service flow: sendMobileSecureCode for 13800000000, then verifyWalletMobileSecureCode with the code read from the stub store. The captcha key it returns goes into a ForcedSetPayPasswordRequestJson together with the password 123456, sent through initSetPayPassword. Each call must come back without error, so a broken setup fails at that step instead of producing a confusing routing failure.

The test should assert exact class names. Before setup, the tap must start WalletBindMobileActivity. After setup, it must start WalletPayManagerActivity. I will also widen the class comment to mention the pay password manager once set up, so the file still describes what it covers.